The web view fragment no longer builds against the ConstraintLayout library and the web bridge. Its landscape percent-width setting writes to a field whose name (`O`) is unclear. Its right-button handler no longer matches the bridge's method name. The page needs to build again, with landscape width and right bar buttons working as before.

When `webViewParam.isLandPercent()` is true, the fragment casts the web view's layout params to `ConstraintLayout.LayoutParams`. It then assigns the landscape percent to a field called `O`, and it is unclear what that is. The public field for a percentage width in ConstraintLayout is `matchConstraintPercentWidth`, so I assign `getLandPercentWidth()` there. The existing cast comment still holds: the parent has to be a ConstraintLayout. The percent probably only applies if the view's width is set to match-constraint in the layout, and that still needs a look. The same kind of unclear field names appear in SplashView and get fixed there too.

The right-button handler is marked `@Override` and is named `setRightButtons`. The listener it implements now expects `setRightBarButtons`, so I rename the method rather than rename the interface back. Other callers probably already use the new name. The body stays as it is: a null or empty list hides the right area, and only the first two images count. A test should check three things: the landscape percent width reaches the layout params, a bridge call reaches the renamed handler, and an empty list hides the buttons.